The card list screen carries names that describe something other than what the code does. The method that reads the intent extras at startup is called PrepareRideInfo, but this screen deals with saved payment cards, not rides. Two Javadoc comments say "activity_add card", which looks like a layout name and not a description. The API result variables are named result_de, which means nothing. Similar misleading names appear in other screens too. The screen should read honestly so future maintainers are not misled, and its behaviour should stay exactly the same.

In CardListActivity, onCreate sets the layout and calls PrepareRideInfo before init. PrepareRideInfo is a private method that reads the intent bundle, for example the "from" key, to work out how the screen was opened. Nothing about it is ride-specific. The name is probably a holdover from a ride screen, and it steers a reader toward the wrong mental model. PreparePaymentInfo matches what the screen is about. The method is private, so the only call site to update is the one in onCreate.

Two comments describe getRetroAddCard as a Retrofit call "for activity_add card information". The "activity_" prefix reads like a layout resource name that slipped into prose. I'll make both say "add card information and set the list". One is on the method's Javadoc and the other is at its call site.

In the success callbacks of getRetroAddCard and the delete-card call, the parsed Result_Common is held in result_de. The name says nothing, so I'll call it result. The logic stays exactly as it is. There is a null check, then status equals "1" leads to getRetro_AccessDriverInfo with the user id. Any other status shows ShowErrorAlertWithTitle with "Error" and the server message. I'm not touching behaviour like the unguarded getStatus().equals call. That stays out of scope for a naming cleanup.

The same clean-up covers other screens. CashPaymentActivity's resDriverRegistration holds a ResultRideList and becomes resultRideList. That edit also drops the explicit cast on getRides().get(0), which is fine as long as getRides is already typed to hold Res_Ride_List. FragProfile's resultDetailWorkHistory holds a ResultDriverTruckInfo and becomes resultDriverTruckInfo. ActivationActivity's getRetro_Login actually verifies an activation code and is renamed getRetro_VerifyActivationCode. Its first parameter, Source, receives the mobile number and is renamed mobile. These are local or private identifiers, so compiling is the main check. Still, I'll search for any reflective or string-based references to PrepareRideInfo or getRetro_Login before renaming.

There is no new behaviour to pin with tests. The useful check is that the project still builds. Running through the card screen's add and delete flows, and the activation flow, should produce the same requests and alerts as before.